When I open Upgrade Analytic Workspace for an older workspace, for example one made by a 9.2 session and listed under Workspaces to Migrate, the dialog only knows about objects the current metadata reader already shows. Dimensions, levels, cubes and measures kept only by the older workspace API do not appear, so their names cannot be checked for conflicts or renamed before migrating. The dialog should list every object the older workspace holds, including levels and measures, so the upgrade can be planned completely.

Right now MigrationBO.getDimensionsForAW and getCubesForAW go straight to databaseDO.getSchema(schemaName) and walk the OLAP API metadata for objects organized in the named AW. For a pre-11g workspace that metadata is probably empty or incomplete until the database has been told to prepare the upgrade. Objects defined through the older workspace API, such as a dimension with its level or a cube with its measure, therefore never reach the dialog's grid, and the conflict check and rename editing miss them.

My plan is to call dbms_cube.initialize_cube_upgrade on the caller's connection at the start of both methods, before the schema is read. That way the OLAP API can see the older workspace's objects. The procedure takes an IN OUT string, so I pass an empty string and also register it as a VARCHAR output. I considered rebuilding the objects myself from the older API classes, but that would duplicate work the database already does. A failure here should not stop the dialog from opening, so I catch SQLException and send it to Logger.logError rather than throwing. In that case the lists just fall back to what is already visible. The call runs again for every listing, so I still need to check that calling it twice in a row is harmless.

The test should build TJ_OLD only through the older workspace API: dimension TJ_CHANNEL with level TJ_OUTLET, and cube TJ_UNITS with measure TJ_SOLD. It should then check that the final name edits include TJ_OUTLET and that the cube reports TJ_SOLD as its measure. Cleanup must also remove the workspace definition from the older API side.